In the local media list, if I scroll down the root list ("本地音视频"), open a folder, delete a file there, and then go back, the root list no longer comes back to where I was scrolled. It should return to the same position every time I leave a folder, even after the folder reloads because of a delete. Otherwise, long lists force me to scroll again after every delete.

Today getFileDir saves lastPos from gridLayoutManager.findLastCompletelyVisibleItemPosition() whenever the path it is given is not "/". The intent is to save it only when leaving the root. But deleting a file inside a folder probably reloads that same folder through getFileDir with the folder's path. That call also passes the "not root" check, so lastPos gets overwritten with the position from the small folder list. For a two-file folder that is likely 0 or 1. Going back to "/" then restores that value instead of the root offset. The fix is to also require that the current header, curPathTextView, still reads "本地音视频" before saving. Checking the header works because the header is updated right after the save. So at save time it still tells me whether the screen being left is the root. It covers every reload of a folder, not just deletes, without adding a separate flag. The -1 case stays as before, and the restore step still skips negatives.

The test should build enough folders that the root list scrolls: 30 "d" folders plus the existing entries, 32 rows in all. It scrolls to row 31 and opens that folder. Then it deletes one of its two files through the long-press "删除文件" action and confirms, waits for the list to show the remaining file, and presses back. Finally it checks that the header is "本地音视频" again and that row 31 is still within the visible range.